The dependency listener for animator sets is hard to read because its names contradict what they hold. The set's flag called `started` actually means the run was cancelled, and a comment has to say so. The list called `lastNodes` holds every node of the current run, ordered so each follows the nodes it plays with, not only the last ones. The listener's two fields are called "node" and "rule", though both are animator sets. I want names that say what each thing is, so the end and cancel logic can be read without guessing. Behaviour must not change.

Right now `DependencyListener` keeps two `AnimatorSet` references, `mNode` and `mRule`. `start()` builds it as `new DependencyListener(this, this)`, so both point at the same set. The code uses them differently, though. `mNode` is the set whose state is read: the cancelled flag, `pending` and `listeners`. `mRule` is the set passed to the listeners and to `AnimatorSet.finishSet`, and it owns `mNodeMap` and the ordered node list. Neither name says any of that. I will call them `mSet` and `mOwner`, which match those two roles.

The bigger problem sits in `AnimatorSet`. Its field doc already says the boolean is set by `cancel()` and cleared by `start()`, yet the boolean is named `started`. So `if (!this.mNode.started)` reads as "if not started" when it means "if not cancelled". Renaming it to `canceled` makes the condition say what it does, and the cancel handler's comment no longer needs its parenthetical. In the same way, `lastNodes` is filled in `start()` with every node that has no dependencies, and then every node that plays with one already in the list. It is the whole run in order, so `sortedNodes` fits better. Inside the listener, the local `ends` becomes `nodes` and the counter `i2` becomes `j`.

Renaming is better than keeping the names and adding more comments. The existing comment about `started` is already a patch over a misleading name. Only the names change; the logic stays as it is:
- `onAnimationEnd` still detaches itself, drops the animation from `pending`, and marks its node done.
- When not cancelled, it checks that every sorted node is done, with an empty list counting as all done. It then notifies a cloned copy of the listeners, and calls `finishSet` only after that.
- `onAnimationCancel` still forwards to the set's listeners only when the set is not cancelled, `pending` is empty, and listeners exist.

In the cancel loop I drop the explicit `AnimationListener` cast. The listener list is probably typed, given that `listenersCopy()` returns a `List<AnimationListener>`, but I should confirm that before relying on it.

The field renames reach beyond this file. `AnimatorSet` must rename both fields and every use in `start()`, `cancel()` and `reset()`. Anything else in the package that touches `started` or `lastNodes` still needs a look and must move along too.

Tests should pin the behaviour that has to survive:
- When every child ends, each set listener receives exactly one end callback carrying the set, and `finishSet` runs after those callbacks.
- After `cancel()`, a child ending does not report an end for the set.
- A child's cancel is forwarded only while the set is not cancelled and nothing is pending.
- A listener that removes itself during the end callback does not disturb the others.